The main screen has no overflow menu, so users cannot reach the About screen, the list of our other apps, or the follow-us page from the app. Removing a card on the Favorites tab also does not refresh the Favorites list: the main screen refreshes a different page, so a deleted favourite stays visible until the user leaves and comes back. I want a main-screen menu with About, Awesome apps and Follow us entries that open those screens. I want deleting a favourite to update the Favorites page straight away. Start-up and pager setup should use the project's standard helpers.

Today `MainActivity.onCreate` calls `AppInitializer2.initialize(this)`. It builds the `MainPagerAdapter` with `f()`, a call whose meaning is unclear from its name. `onDataChanged`, which `FavoritesChangeListener` calls when a card is deleted, fetches `pagerAdapter.getFragment(3)` and calls `refresh()` on it if it is not null. `FavoritesFragment` hands the activity to `CardAdapter` as its listener, so the refresh is meant to reach the Favorites page. In the page order I expect, Favorites sits at index 2, so index 3 refreshes the wrong page or gets null and does nothing. I still need to confirm that order in `MainPagerAdapter`. `FavoritesFragment.refresh()` rereads `FavoritesStore` and toggles the `fav_empty` view. Pointing the refresh at index 2 is therefore enough, and the null check stays for pages the pager has not created yet.

For the menu, I override `onCreateOptionsMenu` to inflate `R.menu.menu_main`, and `onOptionsItemSelected` to start `AboutActivity`, `AwesomeAppsActivity` or `FollowUsActivity` through an explicit `Intent` built from `context`. Any other item falls through to `super.onOptionsItemSelected`, so toolbar home or navigation handling in the base class keeps working. I still need to check that the menu resource, its three ids, and the three activities exist and are declared in the manifest. `FollowUsActivity` also needs its rate and recommend rows wired. The rate row opens the store and shows a snackbar when no store app can handle it. The recommend row shares text with the store URL through `ShareHelper`.

I replace `f()` with `getSupportFragmentManager()` so the adapter gets the support fragment manager the activity actually owns. `BaseAdFragment` extends the support `Fragment`, so this matches. I switch start-up to `AppInitializer.initialize`, which initialises universal-image-loader with the application context. That avoids holding the activity, and `AppInitializer.loadImage` is then available to the fragments. I will probably need to check other callers of `AppInitializer2` before that class goes away.

Tests should pin down three things. Deleting a card on the Favorites tab immediately updates that list and shows the empty view when the last favourite is removed. Each of the three menu entries opens its screen. An unrelated menu item is still passed to the superclass.